The popups, adapters and views still measure the screen through a helper called ScreenUtils2. Screen-size lookups should go through the project's single screen utility, ScreenUtils, everywhere. That way there is one place for width and height logic, and the duplicate can be dropped.

ThemePopup sizes its menu from the screen height and width, which it gets from ScreenUtils2.getScreenHeight and getScreenWidth with the activity as argument. The same pattern appears in DownLoadTypePopup, ForumPopupWindow, SearchBarTypeView, DownLoadFinishAdapter, DownloadMenuPopup, CopyTextPopup, PhotoPopup and ValuePickerPopup, and probably in further callers. I want all of them on ScreenUtils so that only one utility is maintained. I'll switch the import and each call site rather than keep a forwarding shim, since the method names and arguments stay the same.

Before the switch I need to confirm that ScreenUtils really offers getScreenWidth and getScreenHeight. They must take an Activity, or a type that the BaseActivity and cast-Activity arguments fit, and return the same pixel values. Otherwise the layout fractions shift, such as ThemePopup's ratios and PhotoPopup's two sevenths. Callers that cast the context to Activity still throw for other contexts, and that doesn't change. A test should check that both utilities give identical width and height for the same activity. I also need to search the project for any remaining ScreenUtils2 reference before deleting it.